When a parking card renewal is discounted, the renewal screen should show the original price next to the price actually charged, and the order should be placed at the discounted price. Today the original price comes back from the server as a number but is held as text. That makes it awkward to display and compare alongside the real price. Renewal should clearly show "原价：¥300" while paying 270.

The price field on ParkingExpiredRechargeInfoDTO is already a BigDecimal. originalPrice on the same DTO, and on ParkingRechargeRateDTO and ParkingTempFeeDTO, is typed as String. The server sends originalPrice as a bare number, for example 300. Keeping it as text means any view that shows it next to price has to handle two types, and a discount check would have to parse the string. I'm changing originalPrice, its getter and its setter to BigDecimal on all three DTOs, so both prices are the same kind of value. I'll fix the call sites of getOriginalPrice/setOriginalPrice as the compiler points them out. The renewal screen probably needs a look at how it formats the value into tv_original_price.

The test should pin two things down. First, with price 270 and originalPrice 300, CardRenewalActivity shows "原价：¥300" in tv_original_price, so a whole BigDecimal has to format without stray decimals. Second, tapping btn_confirm sends price "270" to createParkingRechargeOrder, the discounted amount and not the original.